The push messaging handler still uses the old provider, executor and future types and the old logger call chain. Other parts of the plugin, including the push messaging method channel, the proto utilities, the notification channel mapper and the Cronet factory, are moving to a shared set of types and to the `atLevel().with(tag).withInjectedLogSite(...).log(...)` logging style. The handler needs to follow, so the plugin builds against one consistent set of APIs. Its behaviour must not change: the intercept decision, the main-thread rejection, the interrupt handling and the error logging should all work exactly as before.

Today the handler holds its factory as a `FactoryProvider` and its executor as a `TaskExecutor`, and its constructor takes the same two types. In `shouldIntercept` it sends a request through the dispatcher and refuses to block when running on the main looper's thread. It then casts the returned object to `ResultFuture` and calls `get()`. On `InterruptedException` it restores the interrupt flag and reports UNKNOWN. It works out the outcome from `status - 1`. A value of 1 means status ERROR: it logs a verbose message through `atLevelVerbose().withTag(LogLevels.DEFAULT, "flutter").withSource(...).logWithArgs(...)` and returns UNKNOWN. Any value other than 2 throws `IllegalStateException`, and 2 is success.

The need comes from the files around this one. `PushMessagingMethodChannel` now uses a `LoggerFactory` logger and a `Result`-typed session provider. `CronetFactory` casts to `ListeningExecutor`. The proto utilities and the channel mapper log with `atWarning().with(LogKeys.TAG, ...).withInjectedLogSite(...)`. If the handler keeps the old names, it drifts from everything that constructs it and everything it talks to.

I plan to rename in place rather than add adapters or keep both type sets. The old types are being retired together, and a wrapper would only keep two names for one thing alive. The field and parameter types become `Provider` and `ListeningExecutor`, and the cast in `shouldIntercept` becomes `ListenableFuture`. For the log line, `atLevelVerbose` seems to match `atFine`, so the message stays at the same verbosity. I keep the tag "flutter", the same log site (method name, line 350 and file name), and the same format string and argument, with `logWithArgs` becoming `log`.

Two things still need a look. First, the cast to `ListenableFuture` only holds if the object the method channel returns really is one. I need to check what `sendRequest` yields there now, or `shouldIntercept` fails at runtime instead of at compile time. Second, every caller of this constructor has to pass the new provider and executor types. I need to find and update those callers.

The comment's requirements stay as they are: the context must be the Application itself, and the lifecycle callbacks are registered at construction. Tests should pin down each result of `shouldIntercept`. Status 2 returns UNKNOWN and logs the error details. Success returns the decision. Any other status throws. An interrupt sets the thread's interrupt flag and returns UNKNOWN. A call from the main thread is rejected by the argument check.